In the word search screen, clearing the search field only hides the clear button. Old results stay in the list, and a search scheduled just before the field emptied can still fire. Emptying the field should cancel any pending search and show an empty list.

In afterTextChanged, an empty field today just sets iv_clear to GONE and schedules nothing. Any earlier keystroke has already queued a delayed search on the Timer, so that task still runs and refills the list with results for text that is gone. The results from the last search also stay visible. The non-empty branch already cancels the pending search on every edit and, going by its comment, makes a fresh Timer because a cancelled one takes no new tasks.

In the empty branch I'll call timer.cancel() so the queued search is dropped. Then I'll pass adapter.setDataList(new ArrayList<>()) to clear the list, which means importing ArrayList. A cancelled timer is fine here because the next non-empty edit builds a new one. A test should type a query, clear the field before the delay runs out, and check that the list is empty and stays empty after the delay would have passed.